The ad manager's public API is moving away from properties: its rewarded-video loading and interaction streams, the interstitial "done" stream and the interstitial ad itself will be reached through accessor methods. The theme-unlock, loading view model and loading screen still read them as properties, so they will stop compiling once that lands. Every consumer needs to use the new accessors, with no change in behaviour. State emission, click handling, reward-driven theme unlocking and screen closing must all keep working exactly as they do today.

Right now ThemeUnlockViewModel reads adManager.rewardedVideoAdLoadingStatus and adManager.rewardedVideoAdInteractionStatus as properties in several places. The loading status feeds a combineLatest with unlockThemeRelay to build State, and a withLatestFrom on unlockClickRelay, where Error and NotInitialized lead to one path and the rest lead to showRewardVideoAd. The interaction status is subscribed five times. One subscription filters for Rewarded. Another zips a Rewarded filter with a Closed filter to apply the unlocking theme. The last pair is the rewarded flag, which maps to true with startWith(false), combined through withLatestFrom with a Closed filter to close the screen.

The need comes from the ad manager: those members are becoming methods, so property-style access no longer resolves. The fix is mechanical. I swap each property read for the matching call, getRewardedVideoAdLoadingStatus() and getRewardedVideoAdInteractionStatus(), and leave every operator chain untouched. I could cache each stream in a local val at the top of init and reuse it. That would make the sharing explicit, but it changes the shape of the code for no functional gain, so I keep one call per former property read.

That sharing is the edge case I care about. The zip and the rewarded/closed withLatestFrom logic both assume every call yields the same hot source. If the accessor built a fresh cold Observable on each call, the Rewarded and Closed branches could get separate upstreams, and the "reward then close" pairing could drift. I still need to check that the getter returns the existing shared relay and does not construct something new. The same check applies to the loading status. Its withLatestFrom depends on the latest value already cached by the source, and the comment about dropping early clicks only holds if that stays true.

Other consumers move in step. LoadingViewModel subscribes goToMainRelay to getInterstatialAdDone(), with the existing misspelling kept as the accessor name. LoadingFragment's countdown checks getInterstitialAd().isLoaded in onTick. Any other reader of these members elsewhere in the project probably needs the same treatment, and tests that stub the ad manager must stub the methods instead of the properties.

A test should pin down the behaviour that must not move. Stub both accessors on a mocked ad manager with subjects. Then verify that no State is emitted until the loading status has emitted and setThemeUnlock has been called. Verify that a click before any loading status is dropped. Verify that a Closed with no prior Rewarded does not close the screen, and that Rewarded followed by Closed both applies the theme and closes it. Finally, verify that the accessor returns the same stream across calls.